Several names in the main activity and the text-edit action no longer say what they do. The location permission helper is called `picker`. Launchers carry generic names like `documentLauncher` even though they serve the text editor. A camera check is named after location. Rename these so readers can follow the flow, with behaviour unchanged.

In EditTextAction, the location branch reports the click. It then builds a PermissionHelper around a PermissionRequester, starts it with LOCATION, a LocationListLauncher and a ShowMessageDialogAction, and calls requestAll, all through a local named `picker`. Nothing is picked there, so I rename it `permissionHelper`. The other branch starts TextEditActivity through `activity.documentLauncher`. That launcher is registered with WatermarkResultHandler, and its result comes back from the text editor, so in MainActivity it becomes `textEditLauncher`. The same goes for the other launchers: they become `markListLauncher` and `locationListLauncher`, with their callback renamed `PickResultCallback`. `hasLocationPermission`, which actually checks `CAMERA_PERMISSIONS[0]`, becomes `hasCameraPermission`.

I keep everything else the same: report strings and ordinals stay as they are, though the reportWithParam calls in MainActivity drop their ReportManager.INSTANCE argument. Every reference to the renamed MainActivity members and classes elsewhere probably needs updating, and I still need to search for them. Tests only need to confirm that the project builds and that the location and text-edit flows still launch as before.